On the group-buy goods page, each open-group countdown list keeps ticking after the page is torn down, for example by a rotation, or after its adapter is replaced by a fresh load. Dropped lists should stop counting down, so stale adapters don't keep running and holding on to the old page.

Right now TuanMessageListAdapter's constructor sends message 0 to a handler on the main looper. The tick re-posts itself every second, and nothing ever removes it. Each new adapter therefore starts a loop that outlives its list. The goods details fragment creates a new adapter on every group-list load and leaves the old one behind. When the fragment is destroyed, the old loop keeps updating the old TuanMessageList items and keeps the adapter reachable from the looper. I considered tying the tick to a view-attach callback, but the owner already knows the exact moment it drops an adapter. So I'm adding a public stopCountDown that calls handler.removeMessages(0), and I'm updating the class comment to match.

The fragment must call it in onDestroy and before every setAdapter that replaces the list, guarding against a null list or a null adapter. In the same place, joinGroupBuy has to handle dataBean being null when the details haven't loaded. A test should capture an item from the old adapter and recreate the activity. After idling the main looper for a few seconds, that item's countdown field should be unchanged.